The daily-log screen wires up its per-row chip adapters through Java-style setter methods such as setOnDailyLogItemClicked, setOnDailyItemSelected and setOnDailyItemUnSelected. Each setter exists only to store a lambda, which is boilerplate the Kotlin code does not need, and it keeps the inner adapter from offering ordinary callback properties. I want the inner adapter's click, select and unselect callbacks to be plain assignable Kotlin properties, and every row in the daily-log adapter updated to use them. What each row does on a tap, and in what order, must not change.

In DailyLogAdapter each row builds an inner adapter and registers listeners through setter functions. The single-choice rows (exercise, naps, alcohol, more) register a lambda through setOnDailyLogItemClicked. That lambda clears the row's list and adds the tapped item. For exercise, alcohol and more, onSelectAny is invoked first, so a listener still sees the previous pick. For naps, napList is updated before onSelectAny runs. The multi-choice rows (caffeine, symptoms) use setOnDailyItemSelected to invoke onSelectAny and then add the item. They use setOnDailyItemUnSelected to remove the first matching element. Every one of these setters does nothing but store a function, so the extra method layer is noise.

My plan is to expose the callbacks on the inner adapter as nullable function-typed vars, probably something like onDailyLogItemClicked: ((Int) -> Unit)?. Here I only assign to them. I prefer this to keeping the setters as thin wrappers, because wrappers would leave two ways to do the same thing. I also prefer it to changing to an interface listener, because that would need more code at every call site. The inner adapter's own calls then become safe invocations such as onDailyLogItemClicked?.invoke(position). Whether the current stored fields are nullable or lateinit still needs a look. An unset callback should stay a no-op and not throw.

The lambda bodies must stay exactly as they are. That includes the odd ordering in the naps row, which existing listeners probably depend on. The !! dereferences and the remove-first-equal behaviour also stay unchanged. The multi-select rows don't register onDailyLogItemClicked at all, and the single-select rows don't register the selected/unselected pair. Assignment has the same replace-on-set semantics a setter had, so rebinding a recycled view holder still overwrites the previous lambda instead of stacking it. The other changes are in the inner adapter class itself. Any other callers of the old setters across the project also need updating, or the build breaks. That is easy to find with a search.

A test should pin down the behaviour after rebinding. In a single-choice row, tapping two items in turn leaves just the second. The ordering must hold: onSelectAny observes the old exerciseList contents but the new napList contents. In the caffeine and symptoms rows, select followed by unselect of the same index leaves the list as it was. A row with no callback assigned should not crash on tap.